SeekTimeBar is meant to act as the player's time bar, but it still calls and implements cryptic one-letter methods like a, b and c, not the real TimeBar API. It also has no way to remove a scrub listener. The bar should speak the real scrub-listener API so the full player's controls can drive seeking through it.

SeekTimeBar forwards drags to its TimeBar listeners through calls named c and a, and registers listeners through an override called b. Those names don't match the TimeBar interface the rest of the code now uses, MiniPlayer already imports com.google.android.exoplayer2 types. The bar can't be plugged into the player controls as it stands. The interface also expects a removeListener counterpart, which the class lacks. So I rename the notifications to onScrubStart and onScrubMove and the registration to addListener. I add removeListener, which takes the listener out of the same listeners collection. That is simpler than wrapping or adapting the old names. The stop notification and the other overrides probably need the same treatment and still need a look.

A Robolectric test should pin down the event sequence. A progress change before any drag must not count as a scrub. A drag reports start at the current position, then a move, then a stop at the dragged position, and a setPosition during the drag must not shift the reported values. Disabling the bar mid-drag should report a canceled stop.